The emulator test helpers use terse or misleading local names. In `commands()` the vector of command UIs is just `ui`. In `press(Item)` a throwaway `c` is copied into `cmd` only so the lambda can capture it. The companion tests have similar names, such as `ONE` and a reflected field called `command` that is really `defaultCommand`. The names should say what they hold, with no change in behaviour.

In `commands()` I take the current UI's commands vector and map each `CommandUI` to its `Command`. Calling that vector `ui` makes it read like a displayable's UI rather than a list of command UIs, so I'll name it `commandUis`. In `press`, the code reads `defaultCommand` reflectively. If it is null, it reassigns `c` to the first entry of `commands`. It then copies `c` into `cmd` only because the lambda passed to `serially` needs an effectively final variable. I can drop that copy by keeping the looked-up value in `defaultCommand` and choosing `command` with a conditional expression. `command` is assigned once, so the lambda can capture it directly.

The behaviour has to stay identical. A non-null default still wins, and otherwise element 0 of the item's commands is used. An item with no commands still fails on `get(0)`, just as before. The listener lookup and the `serially` call are unchanged. In the companion test I'm renaming `ONE` to `ONE_TXT` and the reflected field to `defaultCommand` for the same clarity. The existing compress/extract tests already exercise `press` and `commands`. Passing unchanged is the check I need, and no new test is required.